The entries query misbehaves in several ways. With date-range obedience on, asking for the focus range recurses endlessly instead of returning the range. With the search filter obeyed, the include and exclude type settings come back as the search text. Sort order requests for goals, milestones and tasks are not honored. Subclasses also need a chance to act once the entries loop finishes. All of these should work as intended.

The inner entries object overrides getFocusRange to delegate to DbEntries.this.getFocusRange. That outer method, when getObeyDateRange is true, calls entries.getFocusRange, which goes straight back out. That is unbounded recursion. I can't simply drop the override, because other code on the inner object still has to go through the outer policy. So I'll add a private pass-through on the inner class that calls super.getFocusRange, and point the outer method at it. The override stays for everyone else. Next, getIncludeTypes and getExcludeTypes both return super.getSearch, an obvious copy-paste slip. Each should call its own super method.

In the sort-order switch, the goals, milestones and tasks cases only break. Control leaves the inner switch and then the outer case, so the requested order is probably replaced by whatever follows. Returning requestedSortOrder there keeps what was asked for.

Finally, I'll call onAfterEntriesLoop(scope) right after the loop and before evalNones. That gives subclasses a point to act once iteration is done, whether the loop ran out or broke early. I still need to confirm the hook has a no-op default.

Tests should check that the focus range comes back with date obedience on and null with it off. They should also check that include and exclude types are distinct from the search, that sort order is kept for those three entry types, and that the hook runs exactly once before the none-handling.